The shop-member screen decides what to show from the merchant's audit progress code, but it checks raw numbers (1, 2, 3, 4, 5) throughout the add-button click, the icon and animation setup, panel visibility, the speed-up link, the tip pop and the clickable hint text. A reader cannot tell what each number means, and a typo or a change to the codes would quietly break the screen. The checks should read in terms of the named audit states the project already uses, with exactly the same behaviour for every code.

Today the fragment branches on `verify_progress` using bare integers. In `onClick` a value of 1 routes to the audit apply page. In the display setup, 1 shows the add icon and starts the bounce animation, while any other value cancels the animations and shows the added icon. The info panel `shopBridInfoCl` is hidden only for 1. The speed-up link appears only for 2. The tip pop appears when the value is 5 and `show_dialog` is set. In the clickable hint, 3 and 4 anchor the span at "提", and 5 anchors it at "认" and calls `getComProtocol` when tapped.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in scattered comments, so the same code is compared in several places with no shared name. I want each comparison to say which audit state it means. 1 is "not applied", 2 is "applying", 3 is "audit failed", 4 is "audit timed out", and 5 is "audit passed but not yet certified". The constants in `ShopAuditStatus` name those states. Before I swap them in, I still need to confirm that their values really are 1 through 5 in that order, because any mismatch would silently change what the screen shows.

I am reusing those constants instead of declaring private ones in this fragment or switching to an enum. Local constants would just duplicate the names in one more place. An enum would force a conversion from the int that arrives with the data and would touch more code than needed. There is one catch: the `switch` statements use these values as `case` labels. That only compiles if the constants are compile-time `static final int` values. This matters in a module that already has to use `R2` ids for annotations, so I need to check how `ShopAuditStatus` declares them.

The edge cases stay as they are. Any value outside 1 to 5 still falls into the else branches and the `default` case, exactly as before. The `show_dialog` condition is untouched. The comments that mention "code 1", "code 2" and "code 5" now sit beside named constants. They still read correctly, so I can leave them, though they could later be reworded to use the state names. No other file needs to change, as long as the constants already exist with the right values.

A test should pin down, for each of the five codes and one unknown code, the same outcomes the numbers produced before. That covers whether the apply route fires, which icon is shown and whether the bounce runs, the visibility of the info panel and the speed-up link, whether the tip pop opens given `show_dialog`, and where the clickable span starts along with what a tap on it does.